The enum classes in core.utils (PostType, TabType, TableType, SettingOptions) and YuvFormat expose getEntries() through a placeholder type, entries.EntryList, built by helpers.EnumHelpers.entriesOf. Callers expect the standard Kotlin enum entries type, so they need a typed, standard list of entries instead.

Right now PostType keeps a static $ENTRIES field typed as entries.EntryList. It fills the field in its static initializer from helpers.EnumHelpers.entriesOf over an array of TYPE_ZERO, TYPE_ONE and TYPE_TWO, and getEntries() hands that out. That type is untyped and nonstandard. Kotlin callers that use PostType.entries expect kotlin.enums.EnumEntries<PostType>. The clean fix is to type the field and the getter as EnumEntries<PostType> and build the field with EnumEntriesKt.enumEntries on the same array. I considered keeping the helper and only changing its return type, but that keeps an extra indirection the runtime already covers. The order of the entries has to stay as declared.

The same pattern appears in SettingOptions, TableType, TabType and YuvFormat, so they get the identical change. YuvFormat also loses its EnumHelpers import. After that, the helpers and entries packages probably have no users left, which still needs a look. A test should check that getEntries() returns every constant in declaration order and matches values().